The route tests for the work detail screen check a plain link and the empty case, but nothing checks what the page shows when it is opened with a work id and the "from" value "4". That route should show only the named work, with no related works. We want a test that holds it to that, so a regression would be caught.

In WorkDetailRoutesTest, the route check currently starts CreationDetailActivity from a link and expects "Night sky" on the card, then starts it with no work named and expects an empty page. Opening with a "workId" extra plus a "from" extra is never exercised. The "4" origin probably means the screen was reached from a place where related works make no sense, so the pager should hold the work alone. I want to check that right next to the other routes, using the same start, card and pager helpers.

The test starts the activity with PICTURE_WORK and from set to "4". It then asserts two things: the card's nameText reads "Morning cat", and the pager adapter's item count is exactly 1. The count is what matters. If the count were off, related works or a footer are probably being appended for this origin, and that would break the count. Counting items is more direct than checking for related titles. The jobs test separately gains a check that tapping the music icon pauses playback, but that is a different test and needs nothing from this one.